When a device update or delete batch fails in GoogleDevicesService, the error log shows only a bare "Failed to delete a device!" line. The exception's message and stack trace are lost, so failures cannot be diagnosed. The log should include the full exception.

Both catch blocks, the one in updateDevices and the later delete path, call baseContext.logger.log(Level.SEVERE, "Failed to delete a device! ", exception.getMessage()). With java.util.logging, that three-argument form with an Object treats the third argument as a format parameter. The message has no {0} placeholder, so the exception text is probably never written, and the stack trace is never captured. The Javadoc even promises to log "only its message", and in practice it does not even do that.

The fix is to pass the exception itself, which selects the log(Level, String, Throwable) overload. The handler then attaches it as the thrown value and prints the type, message and stack trace. That is better than adding a placeholder, which would still drop the trace. I'll update the Javadoc to say the exception is logged. The method still returns null, and batches already executed are still not undone. A test should attach a capturing Handler, force a failure, and check that the LogRecord's getThrown() is the original exception.